After a spin, the coin button in the lucky wheel screen shows the won amount and the user's coin balance stuck together as text instead of their sum. It should show the real total. The screen must also still receive server replies through the listener it implements.

Today `totalCoins` is built as `springCount + Integer.parseInt(userConfig.getProfile().getCoins())`. Since `springCount` is probably a String, Java turns the `+` into string concatenation. A win of 5 on a balance of 100 then shows as "5100". I'll parse both operands with `Integer.parseInt`, add them as ints, and convert only the result to a String for `btn_coin`. `getCoins()` returns the `coin_count` field of `UserData`, which is a String. If it or `springCount` is null or not numeric, `parseInt` throws, so I need to check what values those can actually hold. A test should pin down that 5 plus 100 displays "105".

The second change is separate. The request-listener interface this activity implements probably now declares its callback as `onResult2(JSONObject, int)`. So the `@Override` on `onJsonResponse` no longer matches and the class won't compile. I'll rename the method and keep its body as it is, since that body parses an `ApiResponse` when `RequestCode == 1`. Other implementers of that interface likely need the same rename, which I still need to look at.